HaloCommentFragment no longer matches the comment base library after that library was reorganised. The nested callback types it imports under the old action.operation package (CommentAdder and CommentDeleter) are gone. The methods it overrides on the add, delete and author-subscribe callbacks now go by other names, and the add-comment view's permission check has a different name too. The fragment should keep its current behaviour. After a comment is added it logs stats and closes the input. Delete results still go to handleCommentStatus, author subscribe events still go to handleSubscribe, and tapping to comment is still gated the same way.

Right now the fragment imports CommentUpdateCallback from CommentAdder and CommentCallback from CommentDeleter. Both sit in the action.operation package. It overrides onCommentAdded, onCommentDeleted and removeListener on CommentCallbackHub, and it checks addCommentView.canInputComment() before opening input. The other callers of the library now use classes in comment.base.operation. The immersive detail dialogs use CommentListHelper and CommentListUpdater. The full-screen dialog subclasses CommentListHelper.CommentCallback and overrides onCommentUpdated(CommentStatus). So the types and method names this fragment depends on moved and were renamed together with the library, and this file probably will not compile until it follows.

The fix is mostly mechanical. CommentUpdateCallback now comes from CommentListUpdater, and its hook becomes onAfterUpdate(CommentPageState). CommentCallback now comes from CommentListHelper, with onCommentUpdated(CommentStatus). On CommentCallbackHub, the subscribe hook becomes onAuthorSubscribe. The old name, removeListener, was misleading for a method that hands off a subscribe event. The input gate becomes isCommentAllowed. I keep every method body as it is. That means setLogValues(vid) and the close-input step run after an add, handleCommentStatus runs on a status, and handleSubscribe runs on a subscribe event. I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies living side by side, and the other callers have already moved, so renaming in place is the cleaner choice.

One thing needs care. onCommentUpdated may now fire for more than deletions. The full-screen dialog reads cs.isHidden from the same status type. Since handleCommentStatus already takes the whole CommentStatus, passing it through unchanged should be fine. I still need to confirm that handleCommentStatus does not assume a deletion, and that onAfterUpdate fires only after an add and not on every list update. Otherwise the input could close unexpectedly. The gate condition on getStatus() being neither 0 nor 1 stays exactly as it is.

I also still need to check that setCommentAddListener, setCommentDeleteListener and setCommentAuthorSubscribeListener on the comment view accept the relocated types. A test should confirm three things. Adding a comment logs stats and closes the input. A status delivered through the delete listener reaches handleCommentStatus. A subscribe event reaches handleSubscribe. It should also check that tapping opens input only when isCommentAllowed is true and the status is neither 0 nor 1.